The moment list screens each compile against their own copy of the adapter and item listener interfaces, in different packages (momentlistener, momentlist, moment.listener) and with different callback names for the same events. This fragment also calls CallStatusHelper, MomentManager and the floating-button sliding use case through names that no longer match the shared APIs the other screens are moving to. Every moment fragment should build against one shared listener contract and the same helper calls, so that row binding, "more" actions, content taps and record playback behave the same on every screen and stop drifting apart.

Today this fragment imports MomentAdapterListener and MomentItemListener from momentlistener. It implements onMomentShown and onMomentClick for the adapter, and onOpenDetails and onPlayRecord for item actions. The sibling fragments use the same interface names from momentlist and moment.listener, each with its own method names: onItemShown/onMoreClick, onItemShow/onItemClick, onMomentBound/onMomentShown, onMomentClick/onPlayClick, onMomentAction. So there are really several contracts wearing one name. Any change to MomentListAdapter's callbacks has to be mirrored several times, and the names no longer say which event they mean.

The shared contract lives in a single listener package. The adapter listener has onItemBind(position, info) for a row being bound and onMoreActionClick(info) for the more-actions tap. The item listener has onContentClick(info) for opening details and onRecordClick(info) for the voice record. In this fragment I switch the imports and rename the four overrides, keeping the bodies of the first three. onItemBind keeps the putIfAbsent exposure counting. onMoreActionClick stays empty, as onMomentClick was. onContentClick still builds a MomentDetailsNewUI.StartBuilder and starts the details screen.

The helper calls move to the unified names too. The playing check becomes isCurrentMomentPlaying. getUserMoments becomes getMomentsByUser in the delete-reload check and in both notifyAdapterChanged variants. The record tap goes to playMoment, the same call the other fragments now use. The one semantic point I need to verify is that this fragment used togglePlay, while the others used play or handleMoment. Whether playMoment stops a moment that is already playing when it is tapped again is probably intended, but I still need to read CallStatusHelper before I trust it. Otherwise a second tap on the playing record might restart playback here instead of stopping it. In the delete path I keep calling CallStatusHelper.stopPlay after the check, as the code already does.

For the floating buttons, mMomentFloatingButtonSlidingUseCase now takes setSlidingAction, while mMomentNewFloatingButtonSlidingUseCase keeps bind. The two use cases apparently expose different entry points. I leave the second one alone rather than guess, but I should confirm against their classes that this asymmetry is real and not an oversight. I'm not moving the listeners into MomentListAdapter itself or adding adapters that bridge old names to new ones. That would keep the duplicate contracts alive, and the point is for every caller to implement exactly one.

Everything else has to move in lockstep. The old listener packages go away or stop being referenced. MomentListAdapter must invoke the new method names. CpMomentFragment, DynamicTopicFragment and DynamicMomentFragmentInAndVi change alongside, and any remaining implementers elsewhere will surface as compile errors once the old interfaces are gone. StatisticsReporter's calls in the siblings collapse to report. This fragment's StatisticsReporter usage still needs a look for the same rename.

A test should pin down that binding a row fires onItemBind once per bind, and that the exposure map still counts each moment id only once across repeated binds. A tap on content should open details for that MomentInfo. A tap on the record should call playMoment, and a second tap on the same record should have the intended stop-or-continue behaviour. Deleting the playing moment should stop playback and refresh the list. When getMomentsByUser returns one or fewer items after a delete, the reload task should be triggered.